The member card screen no longer builds against the shared code it depends on. It still uses the privilege list adapter from its old package, and it still calls the old forms of several helpers: the "certified member" screen launcher, the touch-area expander, the symbol-token title formatter and the adapter's list-setter. The screen should build again and behave as it does now. The privilege grid should show the current items, the news title should be cleaned the same way, and the "into member" link should keep its larger tap area and still open the certified member screen.

MemberCardFragment imports PrivilegeAdapter from app.member.adapter, but PrivilegeItem already lives in app.mine.privilege, and I'll take the adapter from there too. The other broken calls all use old helper forms. The launcher is reached through CertifiedMemberActivity.Companion.launch$default with a mask of 2. The into_member view uses ViewUtilsKt.expandTouchArea. The news title goes through TextFormatter.replaceSymbolTokensLite$default with a mask. The privilege list is filled with getPrivilegeAdapter().setDataList. These should be plain calls on the helpers as they exist now.

For each call I want the same behaviour, not just code that compiles. The old calls used a mask of 2, so the second argument came from the default, not from the null or false written at the call site. I'll now pass those values myself: null to the companion's launcher, which has the unclear name a, and false to replaceSymbolTokensLite. I still need to check that these match the real defaults, or the news title formatting or the launch extras could quietly change. The tap-area grow stays at LogUtils.dp2px(20) and goes through ViewUtilsKt.expandedArea. I could keep setDataList by adding a shim on the adapter, but it is better to use the adapter's own replaceItems. I need to confirm that it replaces the whole list rather than appending to it. The grid's layout manager is rebuilt on every call, so the old items must not pile up across refreshes.

Other callers of the old adapter package and the old helper names probably need the same update and still need a look. A test should check these things. After two updates in a row the privilege grid shows only the latest items, and the column count follows the list size. A news title containing symbol tokens renders the same as before. Tapping "into member" near its edge still opens the certified member screen, with the same extras as before.